On the "My Theme" tab, loading the common themes shows its spinner on the tab strip instead of on the theme list being loaded. The loading indicator should appear on, and clear from, the theme list itself, and still never stack with the pull-to-refresh header.

Right now the flow from themeViewModel.requestCommonThemes calls tabAdapter.showLoading in onStart, but only when mineThemeRefresh is not in the Refreshing state. It then calls tabAdapter.hideLoading in onCompletion, together with finishRefresh on the refresh header. The request fills the theme list, though, so the loading state sits on the wrong adapter. The user sees the tabs flicker while the list gives no feedback. The fix is to point both calls at mineThemeListAdapter, which probably backs that list. The Refreshing guard stays, so a pull-to-refresh still shows only the header.

I'm keeping the onStart/onCompletion structure because onCompletion also fires on failure and cancellation, so the list's loading state always ends. I'll update the comment so it names the theme list rather than tabAdapter. I still need to check that mineThemeListAdapter is initialised before loadThemes can run. I should also check that nothing else relies on tabAdapter's loading state being toggled here. A test should confirm three things: the list adapter shows loading on a non-pull load, it skips loading while the header is refreshing, and it hides loading on success, error and cancellation.